Dp and sp conversion is split across two helper classes, DensityUtil and DensityUtil2. Each has its own method names: dip2px, dp2px and dpToPx for density pixels, and sp2px for scaled pixels. Callers pick one at random, and some files import both classes. The code base should have a single density helper with one consistent naming style. This makes conversions predictable and easier to review, and it lets the duplicate class go away.

In LifeDiscoverFragment, the section-style callbacks compute half-dp divider heights with DensityUtil2.dip2px(activity, 0.5f). The same file also imports DensityUtil. Across the project the same job is done through DensityUtil.dip2px, DensityUtil2.dip2px, DensityUtil2.dp2px, DensityUtil2.dpToPx and DensityUtil2.sp2px. This happens in fragments, dialogs, popups, adapters and a footer class. Nothing seems to require two classes. It probably grew from copy-paste.

I am standardising on DensityUtil, with dpToPx for dp values and spToPx for sp values. DensityUtil already carries the other screen helpers, such as getScreenWidth, and camel-case names read better than dip2px. In this file that means swapping three call sites and dropping the DensityUtil2 import. The same rename reaches every other caller, including those that currently use DensityUtil.dip2px. Keeping the old names as aliases would let the drift continue, so I am not doing that.

The risk lies in rounding and return types. The 0.5f divider must still come out as a nonzero pixel on low-density screens, or the lines vanish. DensityUtil.dpToPx has to return an int, because the results go into int fields, AbsoluteSizeSpan and width arithmetic. It also needs to accept float arguments. spToPx must honour the font scale, which differs from dp scaling. I still need to check that the unified methods round the same way the old ones did.

A unit test should pin dpToPx(0.5f) and dpToPx(76) at densities 1, 2 and 3, and check spToPx(12) under a non-default font scale. Once nothing references DensityUtil2, it can be deleted.